If the alive-monitoring timer task hits a runtime exception after it acquires its lock, the lock is never released and the exception goes unlogged. Later scheduled runs then cannot get the lock, so monitoring silently stops. The lock should always be released, and such failures should be logged.

Today the timer task in Ext05AliveMonitor tries the lock and returns early if it is not acquired, leaving the Timer running for the next schedule. After that it writes log "02F2", calls doAliveMonitoring, and only then unlocks, behind an isLocked check. If monitorLogWrite or doAliveMonitoring throws, the unlock is skipped. The lock stays held, and every later run probably keeps hitting the "could not lock" return. A RuntimeException is also not among the caught types in the lines I have, so it escapes unlogged and could end the Timer thread.

I'll put the two calls in a try block and unlock in a finally block. The isLocked check is redundant at that point, because the early return already covers the unlocked case. I'll also add a RuntimeException catch that logs "0058", the same as the CanNotContinueException handler. A test should make doAliveMonitoring throw, then check that the lock is free and the next run still executes.